A malformed expression with too few operands, such as a dangling binary operator, throws an exception while the tree is being built instead of being reported as a parse failure. Two operator nodes with the same operator and operands also compare as unequal when their result unit differs. Both should be fixed.

In applyOperator I pop the right operand and then the left one from the LinkedList. I already test for null operands and return false, but pop() on an empty LinkedList throws NoSuchElementException, so that test never runs. When an operator lacks operands, the caller gets an exception rather than a false result. If I switch to poll(), an empty list gives null and the existing check handles it. I'd rather use poll() than check size up front, because the null test already covers both operands. If only one operand is present, one is consumed before I return false. That is probably fine, since the caller treats false as a failure, but it is worth confirming.

OperatorNode.equals and hashCode both include resultUnit. That field probably describes the result rather than the node's structure, so two trees that are otherwise the same can compare unequal. I am removing it from both methods together so they stay consistent.

Tests should pin down that building a tree from an expression such as "8 /" fails cleanly with no exception. They should also check that two OperatorNodes differing only in result unit are equal and have equal hash codes.